The goods dialogs take a UIGoodsInfo (goods data), but their parameters and fields carry misleading names such as shippingIndex, coil_info, mCoil_info and vendoutsDialog, which suggest slot or index data. These should be renamed consistently so readers aren't misled about what is passed. Behaviour must not change.

In ShippingDialogGoods the constructor takes a UIGoodsInfo named shippingIndex. It is used only to read getGoods_url() for the image shown in shiping_goods_image. The name sounds like an integer index, which sits badly next to the real int shippingNumber parameter. I'll rename it goodsInfo and update its one use. Because only a parameter name changes, call sites and the public signature stay the same for callers. The sibling dialogs have the same problem. DialogPayAliFaceGoods, DialogResultGoods and DialogPayGoods hold UIGoodsInfo under mCoil_info or vendoutsDialog, so I'm renaming those in the same pass to keep the vocabulary consistent.

I'm keeping this to a pure rename. A broader cleanup, such as fixing the shiping_goods_image spelling or touching the Coil_info field that genuinely holds slot data, would mix concerns. The risk to watch is shadowing: in DialogPayAliFaceGoods the real Coil_info field coil_info must stay distinct from the renamed goods parameter. No new test is needed beyond a compile check. An existing dialog test, if there is one, should still show the same image, name and price.